Several screen tests each carry their own copy of a "wait until this value stops changing" helper, with different quiet periods and slightly different equality rules. Tests should share one version with a single, more generous quiet period, so that flaky waits get fixed in one place.

Right now TakeAttendanceActivityTest has a static settled(Supplier) that waits until the value is non-null and Objects.equals-unchanged for more than 400 ms. Another test imports settled from that activity test, which couples unrelated tests. HouseholdDialogFragmentTest has its own private settle(View, int) that compares spinner adapters by identity and waits 500 ms. These are the same idea written two ways. I'll move settled into AppTestSupport as a public static generic helper, built on the existing waitFor, and raise the window to 800 ms so that slower io-thread work that reports nothing when it ends has time to finish.

For the household dialog, I'll pass the ward spinner's getAdapter as the supplier. Objects.equals on adapters probably falls back to identity, so the behaviour should match the old check, but that needs a look. The other callers switch to importing settled from AppTestSupport, and the local copies and their now-unused imports go. The tests should still show that a ward pick made after settling holds through the fetch.